The view binding for the "Me" fragment calls its helpers through one-letter names: `f.c`, `f.b` and an overridden `a()`. Nobody reading it can tell which lookup is required, how the mall text list is built, or which method releases the views. The footer view and other code have the same problem with the refresh library. I want this binding written against the binding library's readable names, so it is clear what it does. It must keep the same behaviour: the same views bound, the list in the same order, and the same teardown with its guard against a second call.

Right now the constructor of `FragmentMe_ViewBinding` calls the parent binding and stores the target. It then fills `scrollView`, `head_bg`, `me_user_layout`, `contentView` and `ll_me_info` through `f.c(source, id, "field '…'", Type.class)`. It builds `tvMallList` by passing four `f.c` results, `tv_me_mall_text1` through `tv_me_mall_text4` in that order, into `f.b`. The override `a()` reads the target. Per its comment, a second call throws. It then nulls `this.target`, clears the six fields and finally calls `super.a()`. The behaviour is fine. The problem is that `f`, `c`, `b` and `a` say nothing about what they do, and the reason for those names is unclear.

The fix is to name things after what they do in the binding library's own API. `f` becomes `butterknife.internal.Utils`. The required, typed lookup becomes `Utils.findRequiredViewAsType`, the list builder becomes `Utils.listFilteringNull`, and the teardown becomes `unbind()`, with `super.unbind()` at the end. I considered two other options. One was to add local wrapper methods with readable names. The other was to leave the calls alone and only add comments. Both keep the real dependency hidden. Using the library's names means the signatures have to match what the library expects, which is a better check than a comment.

This is not a change local to this file. `unbind()` only works as an override if `BaseIdentityFragment_ViewBinding` also exposes `unbind()`, and the interface it implements probably declares that name too. The parent and any other binding classes that still override `a()` need a look, and so does any caller that releases bindings through `a()`. `Utils` has to provide both methods with the argument shapes used here. The varargs list builder must accept four `TextView`s and return a type that `tvMallList` can hold. The same kind of renaming is happening for the refresh footer: `f`, `i` and `j` become `RefreshFooter`, `RefreshKernel` and `RefreshLayout`, and the overrides become `setNoMoreData`, `onInitialized`, `onFinish` and so on. So it makes sense to treat this as one pass across the project and not leave half the overrides under old names.

Some edge cases need care. The list must stay in text1-to-text4 order, because code indexing into `tvMallList` probably relies on it. `listFilteringNull` drops nulls. But `findRequiredViewAsType` probably throws when a view is missing, so no null should reach the list, and the list length stays at four. The teardown order has to stay the same. `this.target` is nulled before the fields are cleared, so a repeated call fails at the guard and does not clear twice. This class's fields are cleared before the parent's `unbind()`, the reverse of the constructor. The field-name strings in the error messages stay unchanged.

A test should inflate the fragment layout and create the binding. It should check that every field is non-null and that `tvMallList` holds the four text views in id order. It should then call `unbind()` and check that all six fields are null and the parent's fields are cleared. A second `unbind()` should throw. If a layout is missing one of the required ids, binding should fail and not silently bind null.